The data-binding and fragment classes hard-code resource identifiers as bare integers such as 2131230978 or 2131820807. These values are produced by the build and can change whenever resources are added, removed or reordered. A literal that drifts leaves a binding mapping the wrong view or a fragment loading the wrong string or layout, and it fails silently. The literals are also unreadable, since nobody can tell which view or string is meant. Every such reference in these classes should point at its named resource in the app's generated resource class, so it stays correct across builds and reads clearly.

Right now BoostPanelBinding fills its static buttonIdToIndex SparseIntArray with raw ids like 2131230978, mapped to indices 11 through 22. Its title formatting calls getString with 2131820807. ResultsBinding, CellBinding and TutorialFragment do the same kind of thing for view ids, layouts and strings. All of these numbers come from one particular build's R class. Once resources shift, they stop matching. The failure mode is bad: the app still compiles, but findViewById or the binding's view lookup quietly gets the wrong view, or getString returns some unrelated text.

The fix is to import com.dralenia.wordgame.lars.R and replace each literal with its symbolic constant. In this class the ids map as follows: the three guidelines go to 11–13, then container, board_layout, play_layout, action_row, result_layout, play_header, settings_button, statistics_button and home_button go to 14–22. The title string becomes R.string.play_highscore_title. TutorialFragment's own checkExpression message already quotes "R.string.tutorial_sample_target_word", which tells me symbolic names are the intended form. I keep the index values and their order exactly as they are, because the binding's generated view array depends on them. The only other fix I can see would be a comment next to each number, and that still breaks when ids are renumbered. Using R constants ties each entry to the real resource at compile time, and any name that doesn't exist becomes a build error.

Across files, the same id must resolve to the same name. guideline_start and guideline_end, for example, appear in this binding, ResultsBinding and CellBinding. board_layout and action_row are shared with TutorialFragment's findViewById calls. I need to confirm each name exists in the layout XML and the strings resources. A test should inflate these layouts and assert that every bound view field is non-null and of the expected type, and that the highscore title formats its value argument correctly.